After a voice message fails to download, or while it is downloading, the speaker/animation icon in the voice view can stay hidden. Later, when playback starts or stops, the icon does not reappear. The icon should always be visible in the play and stop states so users can see and tap it.

In setState, the PLAY and STOP branches call changemIvVoiceAnim(false) and playLoadAnim on mIvVoiceAnim. They also hide the download progress bar and the failed icon. They never set mIvVoiceAnim's visibility, though. I expect other states, probably the downloading and failed ones, hide mIvVoiceAnim to make room for the progress or failure indicator, but that still needs checking. If they do, moving back to PLAY or STOP leaves the icon invisible, and only the animation state changes.

The smallest fix is to set mIvVoiceAnim to VISIBLE in both branches, next to the existing calls, before the animation starts. I could put it inside changemIvVoiceAnim instead, but I don't know that helper's other callers, so keeping it in setState is safer. A test should drive the view through a state that hides the icon, for example download failed, then call setState with PLAY and again with STOP. After each call it should assert that mIvVoiceAnim is VISIBLE and that the progress bar and failed icon are INVISIBLE.